On the expedition map, opening the resources list when it contains an unowned mine with no guards throws an ArithmeticException. The average guard level divides by a guard count of zero, so the point menu never draws. The menu should draw that mine, with its guards' level shown as 0.

Expedition works out an average enemy level in two places. One divides lv by num. The other divides allLevel by generalSize. Both are integer divisions, and neither checks the divisor. When a point has no generals the count is zero, so the division throws ArithmeticException. The code comment already says this. A resource mine with no guards is a real case, and the crash kills the point menu. In the first spot, if PointType is neither 0 nor 1, num stays 1 and lv stays 0, so only the zero-general branch needs handling. I'll guard both divisions so a zero count gives 0 and a nonzero count keeps the truncating average, then update the comments to match.

I'll add a WarJobsTest case. It enters war17b, opens the expedition, picks the first mine, and replies to message 5442 with one mine that has zero guards. After a tick it asserts that Resource_GeneralName[0] is empty. That checks the menu gets through the zero-guard path without throwing.